Several callback overrides in the main activity use placeholder parameter names such as i, i1, i2, menuInfo0, arg0 and arg1. These hide what each argument means and make the scroll listener, the context menu and the exit confirmation dialog harder to read and extend. The parameters should carry the meaningful names the framework uses, and the code's behavior must not change.

In the main activity, the list's onScroll override takes its three ints as i, i1 and i2. onCreateContextMenu receives menuInfo0, casts it to AdapterView.AdapterContextMenuInfo into adapterinfo, and forwards it to super. The back-press confirmation's onClick takes arg0 and arg1. None of these names says what the value is. I plan to rename them to the framework's own parameter names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, menuInfo for the context menu, and dialog and which for the click listener. Matching the framework keeps IDE hints and documentation consistent. Extra comments beside the old names would leave the placeholders in place, so I am not taking that route.

This is a pure rename. In onCreateContextMenu both the cast and the super call have to use the new name, and I need to make sure nothing else in that method refers to menuInfo0. Renaming a parameter does not change the method signature, so the overrides still match. The onScroll body is empty, so nothing else changes there. The same clean-up fits DBACESS.onUpgrade, whose i and i1 become oldVersion and newVersion. No behavior changes, so no new test is needed. A build plus a quick check that the context menu and the exit dialog still work is enough.